Two things go wrong around community switching. First, pulling the main screen down to refresh logs the user in again, and the phone number and password travel in the request URL's query string. They should go in the request body. Second, the property rules screen has its own community popup, but choosing a different community there leaves the old community's rules on screen. The screen should load the rules of the community just picked. Both should be covered by the settings tests so they stay fixed.

Today, when `MyUtils.httpPost` gets a non-empty map, it sends a GET with every argument in the query string, despite its name. Only an empty or null map goes out as a POST. The launch login in `MainTabActivity` calls `HttpKit.create().get` on "/Authentication/Login/launch". The pull-down refresh on the main screen logs in again on that path, so the password ends up in a URL. The fix I plan: turn a non-empty map into POST body parameters in `MyUtils`, and switch the launch call to `post`. I would rather do that than strip the password out of the URL on its own, because a "post" helper that issues a GET will keep surprising every other caller.

In the settings test, the existing refresh scenario already triggers the pull listener by reflection and waits for "小区刷新成功" in the "getinfo" log. Right after that wait, I want to assert that no "HttpKit" log line starting with "GET URL:" contains "654321", the password used in the test. Checking the log shows what the app actually sent. It also doesn't tie the test to how the fake server parses requests. The assertion has to come after the refresh completes, or the second login won't have happened yet.

For the rules screen, the code that reloads after a popup pick lives in `BenqutongzhiwuyezhiduActivity` or nearby. That still needs a look. Its popup probably updates the shared community without refetching that screen's own list. The new test needs a second rule to switch to. I'll copy row 2 of the server's "wy_infor" table so every other field stays valid, then change identity to "6", street_identity to "3" and the title to "松风苑停车制度".

The test logs in through `HomeScreens.main` with 13900000002/654321 and builds the rules activity with Robolectric. It waits for the title view `wuyezhidu_title` to show "装修管理制度". Then it clicks `btn_set`, picks entry 2 in the popup, and waits for the title to become "松风苑停车制度". Waiting on the title, instead of checking it once, allows for the asynchronous reload. A test that only checked the stored community would miss this bug.